In NearbyListActivity and several other activities (the PK comparison, team detail and friend detail screens), the result of each local-cache existence check is stored in a boolean with a single-letter name such as i or k. The names say nothing about what the flag means, so anyone reading the cache logic has to decode them. The flags should have names that say what they hold, with behaviour left exactly as it is.

In NearbyListActivity, one flag holds whether ActivityInfoDataBase has rows for this user and the "near" type. When it is true, the cached list fills both mList and mDBList. The other flag, k, holds whether an activity id is already cached, and it chooses between update and add. In the other activities, BrowsingHistoryInfoDataBase.hasWithUserGuidAndTypeAndId is called the same way, both before showing cached data and before deleting a stale entry on a good response. Because the names are i and k, every one of these branches reads as if it tests a loop index. That matters most next to code that really does loop over rows.

I am only renaming. The list-level and detail-level checks become hasCache, and the per-row check becomes isCached, so the two questions stay distinct. Every name is local and read only in the if that follows it, so there is no collision or use further away to chase. I could fold the call straight into the condition, but the calls are long and a named flag reads better. No behaviour changes, so no new test is needed. The existing cache-then-refresh paths should behave exactly as before.